The per-user chat store's database wrapper has no test showing that rows written through it behave correctly once the SQLCipher database is plugged in. Its setter naming should also be settled, so ChatDbManager and a new test agree. Committed writes must persist, replace must overwrite by key, and unfinished transactions must roll back.

In ChatDbManager, the open path builds a ChatSqlCipherOpenHelper from dbKey and hands its writable database, opened with md5Hex, to dbHelper through setSqlCipherDatabase. If that throws, because of a wrong passphrase or a corrupt file, the catch falls back to a plain ChatSqliteOpenHelper on the same file name and stops trying SQLCipher from then on. The setter on the wrapper is being renamed to setCipherDatabase, probably in DatabaseWrapper itself, so this call site has to follow. Otherwise it no longer compiles. The fallback logic and its comments stay as they are. Only the method name at this call changes.

I still need to look for any other callers of the old name. A Robolectric test should drive DatabaseWrapper against a real SQLCipher helper. It should check isOpen after the setter and check that insert inside a successful transaction persists. It should check that replace overwrites by primary key, that update and delete return a count of one, and that an endTransaction without setTransactionSuccessful leaves no row. It should also confirm that a deleted row is gone after close and reopen.